The PIN input and mobile input requirement pages each keep their own copy of the same presenter bind/unbind lifecycle code. I want this handled once for every requirements page, so each page stops re-implementing it and the copies cannot drift apart.

Right now PinInputFragment, like MobileInputFragment, handles its presenter itself. setPresenter unbinds the previous presenter, stores the new one, and binds it at once if the view exists. onViewCreated binds boundPresenter, and onDestroyView unbinds it. The two pages differ only in the contract type. RequirementItemFragment is already the shared base for pager pages, so the logic belongs there. The catch is that each page has its own presenter interface. So the base keeps bind and unbind closures created from a generic BasePresenter<V> and the page view, not a typed field. This assumes PinInputContract.Presenter extends BasePresenter of the page's view type, which I still need to check.

The behaviour to keep is this. Setting a new presenter unbinds the old one. Setting it while the view exists binds right away. Otherwise binding waits for onViewCreated, and onDestroyView unbinds. The boundPresenter getter stays as it is. A test should check that replacing the presenter unbinds the old one. It should also check that a presenter set before the view exists is bound only once, in onViewCreated, and unbound when the view is destroyed.